Several names in this activity and its neighbours don't say what they hold. A field named as a second blank fragment actually holds a DynamicBankFragment. The EventBus handler that receives the selected-product map is called studentEventBus. Readers keep getting misled by these names. We want names that match their contents, with no change in behaviour.

In DynamicProjectActivity, the field blankFragment2 is assigned a new DynamicBankFragment on each pass of the tab loop, and each one is added to fragmentList. The name hints at a generic blank fragment and a numbered sibling, and neither exists. I'll rename it dynamicBankFragment. The ASYNC subscriber studentEventBus takes a Map of String to DynamicProjectBean.ProductListBean. It clears and refills beanMap in place so every fragment keeps the same map object. Nothing about "student" fits, so onBeanMapEvent names it by what it handles.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming shouldn't change delivery. Whether a subscriber index or any reflection depends on the old name still needs a check. ChooseProducesActivity has the same misnamed handler, and I'm giving it the same new name so the two stay consistent. The other cleanups (massage to message, userName to idCard, requestNo to checkCodeBean) are renames of parameters and locals only. Existing behaviour tests should pass unchanged. The thing to pin down is that posting a map still updates beanMap in both activities.